After the file list is cleared from a dialog, the code sets the empty-state view's visibility with bare integers 0 and 8. These are hard to read and easy to get wrong. The visibility calls should clearly say "visible" or "gone", with exactly the same behaviour as today.

In DialogClickListener, case 1 clears activity.adapter.items, calls notifyDataSetChanged, and then sets activity.emptyView to 0 when items.size() <= 0 and to 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a reader has to remember the constants, and nothing stops someone from typing 4 (INVISIBLE) or a wrong number. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. Because the values are identical, the ternary condition stays the same and the behaviour does not change.

DialogClickTask has the same pattern after clearing the list, so it needs the same swap and import. Other files probably use bare visibility integers too, and I should search the project for them. A test should check that after the clear, emptyView is VISIBLE, and that with items present it is GONE.